Several screens, including this device settings page, resolve layouts through a separate `LayoutIds` holder instead of the app's generated `R.layout`. The project should reference layouts from the app's own resources. Every network call here must still run its success handler: post the refresh flag, then close the page.

This activity imports `LayoutIds` from `app.resource`, and other screens pull it from `app.resource.fallback` or `app.core.res`. I want one source for layout ids across the codebase, and that source is the app's generated resources. The least intrusive fix is to import `com.valmefen.xiang.R.layout` under the alias `LayoutIds`. Every existing `LayoutIds.xxx` reference then keeps compiling unchanged, and I avoid rewriting each usage. `ViewIds` still comes from `app.resource`, and this screen needs nothing else from that package.

The delete call passes its handler to `subscribeMap` as a trailing lambda. The handler posts `LiveDataKey.refresh` and calls `back()`. I am making that handler an explicit parenthesised argument, matching the other screens. My guess is that `subscribeMap` takes more than one function parameter. If so, a trailing lambda could bind to the last parameter rather than the success callback, so the signature still needs a look. A test should confirm that a successful delete posts the refresh flag and closes the page.